The form plugins in the cadm module use two different service locators. ServiceFactory gives business services, and the formservice package's FormServiceFactory gives form services such as TenureFormService and FormCommonService. I want every plugin to get its services through ServiceFactory alone, so there is one lookup path to keep up and reason about.

ProbationManageEdit already gets CadmFormService from ServiceFactory. But it gets TENURE_FORM_SERVICE from FormServiceFactory, which is in kd.tdc.cadm.formplugin.web.formservice. The same mix shows up in ProbationManageList, ExpedBillEdit, ExpedBillList, PublicityBillList, ReviewBillList and others. Some of these lookups pass through FormServiceFactory and some do not. That split is the inconsistency I want gone. I am keeping the static final field and its type as they are and changing only the call to ServiceFactory.getService. The FormServiceFactory import is no longer used, so it goes too.

This only works if ServiceFactory can resolve TenureFormService and FormCommonService. I still need to check that, because FormCommonService lives in the tdcs package, not cadm. ServiceFactory.getService looks typed here, since ExpedBillEdit assigns from it without a cast, so the missing cast should compile. I should search for any caller of FormServiceFactory that is left. A useful test loads each plugin class and asserts that its static service fields are non-null.